The wallpaper list now sends bare file names such as "wall1.png" instead of full addresses, so the wallpaper rows and the full-screen detail view can no longer load their images. Both should build image addresses from the server the app is talking to.

Right now WallAdapter.onBindViewHolder only fills the R.string.WALL_IMG_URL pattern with items.get(position).imgUrl. DetailHDViewActivity does the same with the "WALL_URL" extra. Neither adds a host, because imgUrl used to carry the server address and files path. Now that the server hands back only the name, both places need the server's base in front. I want that base to come from the same place the connectors use: ConnectorFactory.serverUrl when it is set (as tests do against the stub server), otherwise R.string.server_url. So I'm pulling that fallback into one static function, which create() also uses, so the two can't drift apart. I'm not rewriting imgUrl while parsing the list, because the intent extra should stay the bare name.

I also need to check that the base and the pattern join with exactly one slash. The row tap moves out of the adapter's ItemClickListener. WallItemOpener keeps only the list screen, and WallItemClickListener opens the detail from it. Tests should pin imgUrl and the "WALL_URL" extra to "wall2.png", plus the request code.